The password-change fragment in settings gets its coroutine scope for restarting the flow from a `common.Logger2` helper. A logging class should not be handing out fragment lifecycle scopes. Restarting should use the fragment's own lifecycle scope, and the "wait until started" behaviour must stay the same.

Right now `restartFlow` calls `Logger2.lifecycleScope(this).launchWhenStarted`. It sends the "MFA" fragment result and then pops the back stack, and it only does this once the fragment is at least started. A `Logger2` class in the `common` package exposes `lifecycleScope` and, in other fragments, `findNavController`. That ties navigation and lifecycle code to a logger. Logging elsewhere is moving to `logging.Logger2`, so the fragment should depend on the AndroidX extension directly. I import `androidx.lifecycle.lifecycleScope` in place of `common.Logger2` and call `lifecycleScope.launchWhenStarted`. The lookups that used `Logger2.findNavController` elsewhere become `NavHostFragment.findNavController` the same way.

This is probably a one-to-one swap, but I still need to check that the old helper returned the fragment's own lifecycle scope and not the view's. If it did not, cancellation timing would change. The comment's promise matters most: the back stack is never changed while the fragment is stopped. A test should trigger the restart while the fragment is stopped. It should check that nothing is popped until the fragment starts again, and that the "MFA" result arrives before the pop.